The touch test for the EQ chart still assumes the old default band layout, where the points run from 20 Hz to 20 kHz, are type 1 and have q 0. The chart should match the app's own bands: the lowest at 25 Hz, band 12 at 6300 Hz, band 13 at 16 kHz, with type 0 and q 10. The test needs to pin that layout so picking and dragging are checked against what users actually see.

The test presses near the right edge at m + 390, sets q 30 and filter type 2, drags above the top and then far left, picks the lowest point, and picks the moved point again. It expects band 13 at 20000 Hz with type 1 and q 0, a left clamp at 11757 Hz (just above band 12 at 11756 Hz), and the lowest point at 20 Hz. Those values come from an evenly spread 20 Hz–20 kHz layout. The chart is supposed to use the app's band frequencies and defaults, and these expectations probably no longer describe it. I keep the same touch sequence, because it still covers picking, the 12 dB cap, the ordering clamp and the host's q/type showing up on a later pick. Only the numbers change.

Band 13 now sits at 16 kHz, about 377 px, so the press at m + 390 still picks it as the nearest point. The first drag reaches the right edge, so it still reports 20000 Hz at 12 dB. Dragging left now stops just above band 12 at 6300 Hz, which gives 6301 Hz. The second press on that point has to move from m + 360 to m + 325, where 6301 Hz lands. The lowest pick reads 25 Hz at 0 dB. Both first picks report the default type 0 and q 10. The final pick keeps type 2 and q 30 from the host. I also update the comments so they match these positions.